The close-position dialog no longer compiles. The shared list entity's selection flag is no longer reachable under the name the dialog uses for its market/limit price spinner. The dialog has to build again, and the spinner has to keep highlighting exactly one row.

Right now the dialog builds two CommonEntity rows, market first and limit second. It marks the limit row with `select = true` so it agrees with the initial `isMarketPrice` of false. On a tap, the click listener clears `select` on every row in `spinnerPriceAdapter.data`, sets it on the tapped row, copies that row's text into `tvMarketPrice` and sets `isMarketPrice = position == 0`. The entity's boolean is probably now declared as a Kotlin property named `isSelect`, so the old `select` accessor is gone. FunctionEntity's `collect` and the dialog base's gravity setter go the same way. I could add a `select` alias on the entity instead, but that would leave two names for one flag. Renaming the call sites keeps a single name.

The logic and its order stay exactly as they are. This is only a rename, so behaviour should not move. The other dialogs that use these entities, and probably the adapters that read the flag when binding rows, need the same update. I still need to look for any remaining readers of the old name. A test should check that limit starts highlighted, that a tap leaves exactly one row selected, and that `isMarketPrice` is true only for row 0.